The scanner screen no longer compiles against the current MVI base controller. The controllers are moving off the old relay field and helper: the events stream is now exposed under a different name, and the old event helper import is going away. ScannerController has to emit its back, product-found and error events through the new API, with the same event codes, so that presenter behaviour stays as it is.

ScannerController pushes its events in three places, and each goes through emitEvent from mvi with the eventsRelay field. handleBack always consumes back and sends event 12. The product-found path sends 5 and returns early when isSAG is set. The error branch shows the error toast and then sends 3. The base controller now exposes the stream as events, and sibling controllers already use events.accept(code to Unit). So eventsRelay and the old helper import need replacing. Otherwise this file breaks the build.

I could inline events.accept(code to Unit) here, as the payment-result and error-pay controllers do. I'd rather keep the emitEvent call shape and take it from app.relay.RelayEvents, which keeps the edit to the import plus an argument rename. I still need to check that this emitEvent accepts whatever type events has now and packs the pair the same way the old helper did. The codes 12, 5 and 3 and the order of calls stay the same, so the isSAG early return and the toast-then-event order don't change. A test should check that handleBack returns true and emits 12. It should also check that a found product with isSAG emits 5 and that the error path emits 3.